The paging result type `com.ss.android.ugc.core.paging.Listing` is being renamed to `PagingListing` across the codebase. The circle debate repository still imports and returns the old name, so it no longer matches its interface and will not compile. It needs to follow the rename.

Right now `CircleDebateRepositoryImpl.queryAllDebates(circleId)` declares `Listing<CircleDebate>` as its return type and imports `com.ss.android.ugc.core.paging.Listing`. The `CircleDebateRepository` interface now declares `PagingListing<CircleDebate>`. Other callers are moving to the new name too, among them `FollowUserDataSource`, `NoPagingRepository`, `HashTagRepositoryImpl` and `CircleFeedViewModel`. Left as it is, the override no longer matches the interface.

The fix is purely a rename. I swap the import and the declared return type, and I leave the body alone: `circleId` is still stored for `createObservable`, and the `LiveDataBuilder<CircleDebate>()` chain stays the same. I am assuming `LiveDataBuilder`'s build result is the renamed type, but I still need to check that. I won't add a type alias for the old name, because the rename is meant to go through everywhere. Behaviour doesn't change, so the useful check is that the module compiles and debate paging still loads page by page.